Model loading only handles whisper models. ModelManager opens the first listed file with WhisperLib itself, so a model from one of the sherpa-onnx families (NeMo CTC, Canary, Qwen3 ASR and the rest) is either rejected or fed to whisper, even though this file already has a loader that knows how to build their recognizers. That loader is file-private, reads a file-name property the model specs do not have, and the file does not build. I want every model to load through the one loader, with whisper behaving as it does today, and the project compiling again.

This file holds loadModel. For the sherpa-onnx families it builds an OfflineModelConfig for each SherpaFamily, and for any other engine it opens the first listed file through WhisperLib.Companion.initContext, throwing "Could not load …" when the native handle comes back as zero. It is private, so nothing outside the file can reach it, and ModelManager repeats only the whisper half inline. The file also fails to compile for three reasons. It reads config.files.first().fileName, but ModelManager reads spec.files.first().path, so the file entries probably have a path and no fileName. WhisperLib is never imported. Two helpers that nothing calls, startHoldAfterDelay and checkSpelling, are typed against KeyPressState, CallbackRef, KeyGesture, SpellChecker, TextSnapshot, CheckOptions, WordSource, WordFilter, FilterFlag, CheckRequest and SpellCheckResult, which the project does not declare.

My plan is to make loadModel internal and have ModelManager call it on Dispatchers.IO in place of its inline WhisperLib code. The sherpa branch also needs pieces that nothing declares yet: LoadedSherpaRecognizer, DecodingSettings, modelFilePath, findPartFile, findPartFileV2, and dither, modelType and supportsTargetLanguage on SherpaFamily. I'll write those in a small companion file and on the enum, and give ModelManager a sherpaRecognizer slot that unload clears.

For the file entries I'll read (config.files.first() as FileRef).path in both the NeMo CTC branch and the whisper fallback. The cast matches how the new path helpers read the list, which suggests the declared element type is wider than FileRef. I still want to confirm that FileRef is the only thing stored there, because anything else would fail on the cast.

The two unused helpers are harder. I could delete them, or I could declare all eleven types, but I don't know their real shapes and I don't want to guess at them. Instead I'll type the parameters as Any and reach each field, constructor and static call by name through a small reflection helper. I still need to check that this helper exists with field, set, construct, call, callStatic and staticField. I'll keep the existing logic intact: the 350 ms delay, the rule that the hold starts only once and only while the key is down and not cancelled, the dispatch that runs even when the gesture is null, the word scan that treats letters, digits, ' and U+2019 as word characters, and the filter that drops issues touching the word under the cursor. The return values of the casts change: text becomes String, cursor becomes Int, and issue start and end become Int. A mismatch there would fail at runtime, but nothing calls these helpers today.

On the ModelManager side, after a sherpa load whisperTranscriber is probably left null. The unload action therefore has to capture the transcriber as it is after the load and skip freeing the context and shutting down the executor when it is null. For whisper, loadModel should still set whisperTranscriber with the context and its own single-thread executor. I need to check that it does, since transcription depends on both.

Tests should check four things. Loading a whisper spec sets whisperTranscriber with a nonzero handle, and a zero handle raises "Could not load" followed by the model name. A NeMo CTC spec resolves its model path from the first file's path inside the model directory. Unloading after a sherpa load neither throws nor touches WhisperLib, and it clears sherpaRecognizer. If the spell-check path is ever used, the cursor-at-3 "don't go" case should still span 0 to 5.